The home panorama's supporting types have been reorganized: featured-exposure state, library matches, ranked works and the feeds the catalog loads for the featured shelf and the movie/TV rankings now live under different names. `HomePanoramaViewModel` still refers to the old ones, so it no longer builds. The view model needs to use the reorganized types. The featured shelf, rankings, saved exposure state and recommendation rebuilding should all behave as they do today.

Right now the view model restores `featuredExposure` from the "featured_exposure" preference through Gson, falling back to a fresh instance. The featured shelf is built from a `Feed(id, url)` with the id "featured-$language". `loadRankings` picks `MovieRankingFeed` or `TvRankingFeed` by `MediaType2`. `rebuildRecommendations` filters finished entries through `HomePanoramaMatch::isFinished`. Each of these names has been replaced elsewhere, and that is the whole cause of the break.

My plan is to swap each reference for its counterpart and keep the logic around it as it is. Gson should deserialize into `HomePanoramaFeaturedExposure`, and the default should be a new instance of it. The featured feed becomes a `GenericCategory` with the same id and url. The rankings use `MoviesCategory.INSTANCE` or `TvCategory.INSTANCE`, and the finished filter references `HomePanoramaLibraryMatch::isFinished`. I am not wrapping the old names in aliases, because the rest of the module has already moved and two names for one thing would only confuse.

Two edge cases need care. The saved exposure JSON was written under the old class. If the new class keeps the same field names it should still parse; if it does not, Gson ignores the unmatched fields without throwing, so `runCatching` never falls back and those fields are left unset, which resets exposure state. That needs a look. The cached entries' `works()` now returns `RankedWork`s only when the entry is a `Ranking` and an empty list otherwise. So if the featured feed caches as a recommendations page, the featured path will get nothing from `works()`, and that is worth checking. Tests should pin down three things: exposure round-tripping through prefs, the right category for each `MediaType2`, and finished matches being excluded on rebuild.